The core service registers a new screen on/off listener every time it is started, including when the system restarts it and redelivers the intent, and never unregisters any of them. Screen events then get handled several times and receivers leak. Each service instance should hold exactly one listener and release it when the service is destroyed.

Right now ScreenMonitor.register builds a fresh ScreenOnOffReceiver inline and passes it straight to context.registerReceiver. Nothing keeps a reference, so there is no way to unregister it later. CoreService.onStartCommand calls new ScreenMonitor(this).register(...) on every start. Because it returns START_REDELIVER_INTENT, restarts and repeated startService calls pile up receivers. I'll make the receiver a final field of ScreenMonitor and add an unregister method that passes that same instance to context.unregisterReceiver.

On the service side, I'll keep the monitor in a field and create and register it only when the field is null. onDestroy then unregisters it. A guard in the service is simpler than teaching ScreenMonitor to track whether it is registered. One edge remains: calling unregister twice, or without a prior register, would probably throw. With the null check plus onDestroy running once, that shouldn't happen. A test should show that repeated onStartCommand calls leave exactly one registered receiver and that onDestroy removes it.